Releasing a start transition of type 4 fails with an invalid-transition-type error, even though setting a type 4 start transition is accepted. The second end-transition check also rejects type 3. Each operation should accept the transition kinds its counterpart accepts, so callers get consistent behaviour instead of unexpected exceptions.

In the release method, types 2 and 3 fall through to a shared check that throws CantReleaseTransitionTypeException when neither startTransitionFlag nor loopBeginFlag is set. Every other type, including 4, hits the else branch and throws InvalidTransitionTypeException. The existing comment admits the mismatch: setStartTransition accepts type 4, but releasing it throws. A bare empty branch for type 4 is not enough. Type 4 sets no flag, so falling through would usually trip the "already released" check. So type 4 should return immediately, because there is nothing to release. The stale comment needs trimming so it covers only types 2 and 3.

The later method accepts types 2 and 4 but throws for 3. I'll add type 3 to the accepted branches. I still need to check that the code after the check handles type 3 sensibly. Tests should cover these cases. Releasing type 4 returns without an exception and leaves both flags unchanged. Releasing type 2 or 3 with nothing set still throws CantReleaseTransitionTypeException. An unknown type such as 1 still throws InvalidTransitionTypeException in both methods. The second method now accepts type 3.